In the parcelable classes, the value returned by beginObjectHeader is held in a local called fontWeightAdjustment. That name has nothing to do with parceling and misleads anyone reading writeToParcel. The local should get a name that says what it holds, across all of these classes.

In CompositeRecordParcel.writeToParcel, beginObjectHeader returns an int that is held until finishObjectHeader, after field 15. The comment above the call already spells out this pairing. The local holding that value is called fontWeightAdjustment, which is unclear and suggests text styling. I want a name that says the value marks where the object header began, so headerStart. I'm renaming only the local. The method calls, field numbers and argument order all stay the same, so the bytes written to the parcel do not change.

The same name appears in DoublePairParcel, IntStringParcel, TextPairParcel, StringPairParcel, IntFlagParcel, TextPairCodeParcel, IntValuesParcel and others. I'll rename it the same way everywhere, so the begin/finish pattern reads consistently. Because nothing changes at runtime, no new test is needed. The existing parcel round-trip tests, if there are any, should still pass.